In PlayerDialog, the field that holds the MiniPlayerController is named playerPresenter, and the comments around it call it "the presenter". That misdescribes its type and makes the dialog's lifecycle code harder to follow. The field and the comments should use the controller's own name, so that anyone reading onDestroy or the rebinding code sees right away what object is being created, disposed and reused. Behaviour must not change.

Today PlayerDialog keeps a public field playerPresenter of type MiniPlayerController. It is created lazily inside the listener-binding code when it is null, disposed before each rebind, and disposed again in onDestroy. The comment in onDestroy relies on onCreate always calling bindListeners to argue the field is non-null, and the rebinding comment says "the presenter is created once and survives rebinding". The naming is the only problem: the object is a controller, not a presenter. I'll rename the field to miniPlayerController and change "presenter" to "controller" in both comments, leaving the null check, the dispose calls and their order exactly as they are.

The local variable `presenter`, which copies the field just before the seek bar wiring, can stay for now. Renaming it would spread the change into the following code I don't need to touch. Because the field is public, other classes might read playerPresenter, so I still need to search the project for uses and update them. The expectation is that nothing else uses it. There's no new behaviour for a test to check. The existing lifecycle should still hold: a single controller instance survives repeated rebinds and is disposed in onDestroy.